The view-binding code in our fragments and activities looks up child views through ag.a_2.g, and elsewhere opens links through ag.a_2.s. Those names say nothing about what the helpers do. Anyone reading FeedbackFragment or the other screens has to go find the helper to learn that it is a child-view lookup. We want these call sites to use helpers whose names state their purpose, so the binding code reads for itself and is easier to maintain. Each screen must keep exactly what it does now: the same views are checked in the same order, the same missing-view error is raised, and the root cast stays.

Right now FeedbackFragment builds its binding by hand. It calls ag.a_2.g for each required view: the clear and send buttons, the two EditTexts, two LinearLayouts and two TextViews. Before each lookup it updates missingId so that the first absent view is the one named in the error. The last four views are only checked for presence. After that the root is cast to RelativeLayout. The logic is fine. The problem is that ag.a_2.g is an opaque name, so a reader has to trace it to learn that it finds a child view by id and may return null.

I'm going to point these call sites at a helper with a readable name, AppHelpers.findChildViewById in app.nav, and import it in each file. That beats a bare view.findViewById at every call site because the nullable, generic lookup stays in one place. It also keeps the exact behaviour the nested null checks depend on. Inlining would scatter that contract across many files. It would also risk subtle differences, for example if the helper searches differently than a plain findViewById. I should check the helper's body before moving it, so the semantics stay identical.

The same swap applies in CertFragment, RankingsFragment and ActivitiesActivity. ActivitiesActivity uses the non-generic form with a cast to FrameLayout?, and that has to keep compiling. ViewClickHandler calls ag.a_2.s to open the Facebook link, so that becomes AppHelpers.openUrl. Any remaining users of ag.a_2 in files I haven't opened need a search. Whether the old object can be removed depends on that search. The misspelled id linearFeddback stays as it is, because it is a resource name.

Behaviour must not change. A test should inflate the feedback layout and confirm that the binding gets the expected views. It should also confirm that a layout missing one of the required ids throws NullPointerException naming that resource. A non-RelativeLayout root should still throw ClassCastException. Similar checks on the other fragments would show the lookups still return the same views.